The dialogs in the base library clear their window background with bare integer literals such as 0x0000 or 0 passed to a ColorDrawable. The result is transparent, but a reader can't tell that from the code. Each dialog should state its transparent window background plainly and in the same way.

In CenterShareDialog.onStart, the window background is set to new ColorDrawable(0x0000). The comment above it explains that an all-zero ARGB value is fully transparent, so the layout's own background shows through. The behaviour is fine. The problem is readability: 0x0000 looks like a truncated 16-bit value, and a reader has to work out that the alpha byte is zero. The same pattern appears in CommonDialog, CommonPickDialog, SwipeCaptchaDialog and SelectAddressDialog, sometimes written as a plain 0.

I'll replace the literal with Color.TRANSPARENT everywhere. That is the platform's named constant for the same all-zero value, so rendering doesn't change. I'm not adding a shared helper to BaseDialogFragment, because each dialog still sets up its own layout params, and this edit is only meant to improve readability. Files that don't already import android.graphics.Color need the import. The existing comment stays accurate. A test only has to confirm that the dialog window's background drawable is still a ColorDrawable whose color is zero.